The device screen's binding class cannot reach the "other" text label or the device-info container that the layout now uses. So the fragment cannot show or hide the device-info block for earbuds and watches, and the code does not compile. The binding should expose both views.

DeviceFragmentV2Binding lists its views as final fields, and the constructor assigns each one from an argument. The javadoc says the argument order is alphabetical by field name and that callers must keep it. The fragment now switches on device type and calls show and hide on flDeviceInfo where it used to use rlDeviceInfo. It probably also wants the tvOther label. Neither view is a field yet.

I could add both as new constructor parameters, but that would shift the alphabetical argument list. Every caller and inflate path would then need updating, and I'd rather not touch those here. So I'll add the two fields plus the FrameLayout import and assign them in the constructor with _root.findViewById on R.id.tvOther and R.id.flDeviceInfo. The dial-center binding gains tvMore and btnAction the same way.

The @NonNull annotation only holds if both ids really exist in device_fragment_v2, so I still need to check the layout. A test should inflate the fragment and confirm both fields are non-null, and that earbud and watch types toggle flDeviceInfo as expected.